The campaign step renderer still builds its bottom action row (the test, send, preview and next buttons) against the old arrangement, modifier, padding, size and test-tag API. The surrounding UI code is moving to a different set of layout and modifier types and entry points, so this renderer no longer lines up with its neighbours and probably will not type-check. It needs to use the same API as the rest of the screens while keeping exactly the same layout, sizing, weights and test tags. UI tests depend on those tags and on the buttons' placement.

Right now the renderer lays out a row whose children are spaced 10 apart and positioned with `Alignment3.spacingAlignment`. It does this by building an `Arrangement.SpacedAligned` and starting from `Modifier.INSTANCE`. The outer modifier comes from `PaddingKt.padding` applied to `SizeKt.fillMaxWidth(base, 1.0F)` with 16 units of padding. That modifier goes through `ModifierResolver.materialize` into a variable typed `Modifier`. Each button then builds its own modifier: `SizeKt.height(..., 50.0F)` wrapped in `TestTagKt.testTag` with the tags "mkt_test", "mkt_send", "mkt_preview" and "mkt_next". The send, preview and next buttons also go through `rowScope.weight(base, 1.0F, true)` first.

The problem is that the other composables around it have already switched. They now use `SpacedArrangement`, an empty-modifier singleton, and a `UiModifier` result type, and they reach padding and sizing through the layout entry points `androidx.compose.foundation.layout.a` and `d`. Billing, for example, pads with `layout.a.m(..., 16.0F)`, and another lambda uses `layout.a.l` and `layout.d.c`. This renderer is one of the places still written the old way. Since `materialize` and the row policy probably now expect and return the new types, leaving it as it is would break the build or force casts.

My plan is a straight type and call-site swap with no behavioural change. The arrangement becomes `SpacedArrangement(10.0F, Alignment3.spacingAlignment)` and the base becomes `EmptyModifier.INSTANCE`. Fill-max-width becomes `layout.d.d(base, 1.0F)` and padding becomes `layout.a.m(..., 16.0F)`. Height becomes `layout.d.f(..., 50.0F)` and the test tag becomes `ui.platform.a.a(..., tag)`. The result variables, including the materialized one, become `UiModifier`. The short names `a`, `d`, `m`, `f` are unclear to me as identifiers. I pick them because they are what the neighbouring files already call for the same operations, not because the names explain anything. I could keep declaring locals as `Modifier` and lean on a supertype relationship, but the other files retype their locals, so mixing the two would probably not type-check. It would also leave this file as the odd one out.

Edge cases are all about keeping the numbers and order intact. The spacing stays 10, the fill fraction 1.0, the padding 16, and each button's height 50. The weights stay 1.0 with fill true on send, preview and next but not on test. Weight is still applied before height, and the test tag is still outermost. The test tags have to stay byte-identical. The remembered click handlers, `composer.changed` checks, shapes and enable conditions such as `canPreview` and `canContinue` are not part of this work and should not move.

A few other things still need a look. I need to confirm that `BoxLayoutHelper.rowPolicy` accepts a `SpacedArrangement` alongside `IndexedLambda.verticalCenter`. I also need to confirm that `rowScope.weight` accepts an `EmptyModifier` and returns something `d.f` accepts. And `ModifierResolver.materialize` has to take and return `UiModifier`. Any other file still using `Modifier.INSTANCE` or the `PaddingKt`/`SizeKt`/`TestTagKt` calls probably needs the same treatment, and some of those are likely among the changed files I haven't looked at yet.

A test should render this step and pin down that nodes tagged "mkt_test", "mkt_send", "mkt_preview" and "mkt_next" exist and are 50 high. It should check that the row fills the width with 16 of padding and 10 between children. It should also check that the weighted buttons split the space the fixed test button leaves. Beyond that, a clean compile of the module is the main signal that the types now line up.